The Javadoc summaries on the test methods in ChatMediaTest start with a lowercase letter ("a picked picture…", "a held record button…"). They should start with a capital letter so the test documentation reads as proper sentences and matches the usual Javadoc style.

ChatMediaTest has one-line Javadoc comments on its test methods sendPicture and voiceMessages. Each describes the behaviour under test but begins with a lowercase "a". Javadoc takes the first sentence as the summary, and by convention that sentence is capitalised. The only issue is style. The wording itself is accurate, so I keep it and change only the first letter of each comment.

I won't touch the method bodies, names or annotations, since the test logic stays exactly as it is. Other test files in the suite probably have the same lowercase habit, so they likely need the same fix and still need a look. No new test is needed because no behaviour changes. The existing tests should compile and behave identically afterward.